The logger that `AuthApiClient` takes in its mode-3 constructor, and that `DispatchTask` casts its dependency to, is typed with an opaque, unclear type, `pc.c_2`. Both should use Datadog's public `InternalLogger` type, so the dependency is readable and consistent across call sites.

Today `AuthApiClient` has a secondary constructor taking `internalLogger: pc.c_2`. It delegates to the primary constructor with tag 3, the logger, and a fresh `ConcurrentHashMap<Any, Any>()`. In `DispatchTask`, the same dependency is pulled from `orchestrator.C` as `dependencies.B` and cast to `pc.c_2`. The name `pc.c_2` says nothing about what the object is. The parameter is already named `internalLogger`, so I will type it as `com.datadog.android.api.InternalLogger` and import that in both files.

The simpler route would be to keep `pc.c_2` and only rename things. That leaves the type meaningless, so I will use the real interface instead. I still need to check that whatever reaches this constructor and `dependencies.B` actually implements `InternalLogger`. Otherwise the cast in `DispatchTask` will throw a ClassCastException at runtime. The constructor overloads by parameter type (`jl.f_2`, `SentryOptions`, etc.), so changing the type must not make any call ambiguous. Other callers that build this client with a `pc.c_2` will probably need updating. A test should build `AuthApiClient` with an `InternalLogger` and run `DispatchTask`'s path without a cast failure.